On the pet talent screen, every data fetch (the first load, each pull-to-refresh and each load-more) builds a brand-new Volley request queue. Its threads are never shut down. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now getData() calls Volley.newRequestQueue(this) every time into a local variable. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated refreshes pile up idle threads. The queues do not hold the activity as their context, so they do not keep the activity alive after it closes. I'll turn the queue into an mRequestQueue field and create it lazily on the first getData() call. Lazy creation keeps onCreate unchanged and means no queue is built if no fetch ever runs. In onDestroy I'll call stop() before super.onDestroy(), guarded by a null check for the case where no fetch ever happened.

A shared app-wide singleton would also avoid the duplicate threads. But this activity already owns its queue, so keeping ownership per activity is the smallest fix. Passing the application context instead of this might be worth a later look. A test should show that several refreshes reuse the same queue instance and that destroying the activity stops it. Destroying before any fetch must not crash.